The code that merges incoming album ids into the stored ALB_IDS list wraps each Gson `fromJson` result in an explicit `(List<String>)` cast. These casts add noise and draw unchecked-cast warnings. I want these call sites, and similar ones elsewhere such as the chat message handler, to read cleanly without the warnings. Parsing and merging must behave exactly as they do now.

Both album-id merge paths parse two JSON strings with Gson. One is the saved ALB_IDS value and the other is the incoming ids. Each path passes a `Type` obtained from a helper like `ContactListType`, `GroupListType`, `RecipientListType` or `TagListType`, then casts the result to `List<String>`. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable's type can drive inference directly. With the cast in place, the result is cast to a parameterized type, which is what produces the unchecked-cast warning. Dropping the cast lets `List<String>` be inferred. Erasure still leaves a checkcast to `List` at the assignment, so runtime behaviour should not change. The null and size checks, the `new ArrayList<String>()` fallback, and the append-without-duplicates logic all stay untouched.

I am keeping this strictly to removing casts and not reworking the type helpers or merging the two near-identical blocks. The goal is warning cleanup, not refactoring. The `LiveChatRec` cast in the chat message handler gets the same treatment for consistency. A test should pin the merge semantics: new ids are appended in order, existing ids are not duplicated, and a null stored list still ends up as a fresh list.